The step-indicator listener for the job feedback screen, like the other page listeners, depends on a local `viewpager.ViewPager` class whose listener interface is `i_2`, with callbacks named `a`, `b` and `c`. These names are unclear and hard to maintain. The listener should work with the standard AndroidX ViewPager and its normal page-change callbacks, and the indicator behaviour should stay the same.

At the moment `TwoStepIndicatorListener` implements `ViewPager.i_2` from `viewpager.ViewPager`. It overrides `a(positionOffset, position)` and `b(position)` with empty bodies. It puts the indicator logic in `c(position)`, which matches `position+1` against steps 1 and 2 and sets all three views, so going back to step 1 resets the second step. The doc comment refers to "c", which means nothing to a reader. I'll switch the import to `androidx.viewpager.widget.ViewPager` and implement `OnPageChangeListener`. That maps `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged` and `c` to `onPageSelected`. The body of `onPageSelected` stays as it is.

The signatures need care. The old `a` took a float offset and then a position. The AndroidX `onPageScrolled` takes position, offset and pixel offset in that order. Here it is empty, so nothing is lost. `MainPageChangeListener` does read `position` in its scroll callback, so its parameter order has to be right. The same rename has to happen in the four-step, onboarding, page-indicator and main listeners. Anything else that still references `viewpager.ViewPager` also needs a look. A test should select pages 0 and 1 on the pager and check the indicator views. It should also check that other positions leave them unchanged.